The XML handler classes still implement the old marker interfaces from the `c.a.c.n.marker` package, and they call reader methods and a handler callback whose names differ from class to class. The rest of the project now uses the renamed app-side marker interfaces and a single, consistent reader API. `TitleData` should compile against those, with unchanged behaviour: it reads only the `pdfLogo` attribute.

`TitleData` implements `XmlResourceHandler` together with the marker interfaces `MarkerA` and `MarkerB`. Its `readXml` callback checks `reader.isAttribute(level)` and `attributeNameIs("pdfLogo")`, then stores `value().asResourceId(9)`. The reader and handler types are moving to uniform names. The callback becomes `parse`, and the reader offers `isAttributeAt`, `isAttributeNamed` and `getAttributeValue()` with `getResourceId`. The markers become `PrimaryMarker` and `SecondaryMarker` under `app.util.marker`. `ContactAreaList`, `ContactEntryList` and `PhotoDetails` are being moved onto the same names, so `TitleData` has to follow or it will not compile.

This is a pure rename, so I keep the logic exactly as it is. The resource-id argument stays 9. When the attribute is missing, `pdfLogo` stays 0. For anything other than `pdfLogo`, the method takes the non-handling `else` branch as it does now. The class still has no writer. Other implementers of the handler interface probably still need the same rename, and I should check for them. A small test should confirm that a `pdfLogo` attribute sets the value and returns true, and that other input leaves the value at 0.